The follow-users screen (followers, following, search, suggestions and social friends) is out of step with the rest of the app. It still relies on an old list view, an old model layer, an old social-linking helper and older sign-in and navigation calls, so it cannot be built or opened against what the app now provides. Opening a user's followers should show that user's followers and no one else. A long press on a row should follow that person. Linking Facebook, Twitter or Google from this screen should keep working: success reloads the list, cancelling closes the screen.

FollowUsersActivity builds a PagedListView from the old views package and gives it a PrepareDataListener whose onPrepareData takes a ThingModels.ListDataLoader. When a friends tab needs an account link, it uses SocialLinker. That helper has separate onLinked and onCancelled callbacks, static linkFacebook and linkTwitter entry points, and a static current instance that onActivityResult forwards results to. Google linking goes through ThingModels.GoogleAuthLinker with an ApiCallback. Sign-in gating uses runWhenReady, isSignedIn and runWhenSignedIn, and the home button calls goBack. The list view the app now has lives in activities.lists. Its listener is OnPrepareDataListener, taking PagedListView.ListDataLoader, and it has a default onLinkRequired. Its loader has loadFollowers, loadFollowing, loadSearch, loadSuggestions and the social loaders. So the screen has to be moved onto these, and each old dependency has to be swapped for what the app provides now.

The list part is mostly a matter of renaming. I import PagedListView from activities.lists, implement PagedListView.OnPrepareDataListener, and take PagedListView.ListDataLoader in onPrepareData. The tab switch keeps calling the loader's methods. I still need to check that each call matches the new signatures, since followers and following take an int cursor while search and suggestions take a long page. onLinkRequired stays as an override of the listener's default.

For linking, I use SocialHandler. Its ResultCallback reports a single onDone(boolean linked), so I fold the two old callbacks into one. When linked is false the screen finishes, the same as onCancelled did. Otherwise the existing restart with the same extras runs. SocialHandler.create takes an integer provider, which I pass as 1 for "fb" and 0 for "tw". For anything else I pass -1, and I only call login when the provider is fb or tw and create returned non-null. That keeps the rule that other providers link nothing. For Google, there is no dedicated linker any more. I build a RequestTask with post set and params of type google-oauth2 plus the auth token, then call request with a FancyApi.ApiListener. onResult takes over the success path: it dismisses the progress dialog, shows the toast and reloads in place. The empty onComplete becomes an empty onCancel. The onActivityResult forwarding goes away with SocialLinker. Whether SocialHandler needs those results routed to it from here is something I still need to look at.

The Google tab gate maps onto what PlusActivity offers: runOnUiThread in place of runWhenReady, isPlusClientConnected in place of isSignedIn, and runWhenPlusConnected in place of runWhenSignedIn. PlusActivity's own comment says the client never connects, so in practice the Google tab will finish immediately. That is an edge case to be aware of rather than something I can fix here. The home button now calls navigateUp.

I drop the ViewUtils.applyStyle call on the layout. The contentLayout assignment still has to come before setContentView, because onDraw reads its padding. I still need to check whether the ViewUtils import is used anywhere else in the file. I also need to confirm that nothing else in the file still touches ThingModels.

A Robolectric test should launch the screen with type "followers" for user 3 ("Lumen Lamps"). It should wait for two rows, then check that the text contains Ann Reed and Cara Novak but not Ben Ortiz, so the list is scoped to that user. It should then long-press the second row and wait until the signed-in user's following array in the server state contains 4. That proves the popup menu path issues a real follow, not just that rows render.